The P2P card-transfer screen's view model no longer matches the shared transfer code it depends on. That code's view-state fields, use-case and action parameter names, validator arguments and card helpers have been reworked, and the phone and SMP transfer screens are being moved onto the new shapes. This view model still uses the old names, so the build breaks. It also stores the session key id under one state field and reads it from another when building the encryption request. The screen should build again and behave as before, and the session key id saved from the accounts response should actually reach the encryption request.

Today the view model loads the available accounts for `TransferType.P2P_SECURE`, keeps the accounts in state and picks the first source card by `position`. It shows a warning when a fraud banner exists and recomputes the button state. On transfer it builds a P2P card, either from the typed number with a public key or from the template. It then calls the encrypt use case and maps a success into a confirm action. Every one of these steps refers to state fields, parameter names or card helpers by their old names. Examples are `state`, `warningMessage`, `warningMessageReceiver`, `bank` and `key`, plus property-style helpers such as `isCardValid`, `isValidLuhn` and `availableNonNull`.

The cause is the rework of the shared transfer models and helpers. The phone and SMP view models are being updated the same way. They now use `getCards()` as an extension on the view state, `getAvailableNonNull()` as a function, renamed checkout parameters and `showWarning` in state. The P2P action mapper now reads `card`, `checkout`, `cardNumber` and `limitsInfo` from its params. So this file has to use the same vocabulary: `buttonState`, `showWarning`, `isCardNumberValid`, `bankType` and `uid` in state. It also needs `type` for the accounts params, `cryptoPublicKey` for `getP2pCard`, and `uid`, `receiverData`, `card` and `publicKey` for the encrypt params. The validator takes `limit`, `amount` and `cardBalance`. The helpers become function or extension calls, and the template goes through `toP2pCard()` as an extension.

I could keep old-name aliases in the shared classes so this file barely changes. That would leave two names for each concept, and the other view models are already moving to the new ones. Renaming the call sites keeps one vocabulary, so I'll do that. The call sites use named arguments throughout, so a mistyped name fails to compile rather than silently shifting a value.

One part is more than a rename. As written, the accounts response stores `accounts.key?.sessionKeyId` into `key`, but the encrypt request reads `viewState.value.uid`. The reset after the request also clears `key`. The comment says the stored id is meant for the later encryption and is cleared after each token request. Storing, reading and clearing the same `uid` field makes that true. I need to make sure all three places agree.

Some behaviour must stay as it is. The Luhn and length check still runs on the raw input `s`, and the number is cleared only for 16-character input that fails Luhn with `showCardPanValidation` on. The banner still opens only when `hasConsent == false`. Loading still switches to DEFAULT and clears the key before the response is handled. With neither a typed number nor a template, nothing is sent. Along with the other transfer files, I still need to check the view-state class and the params classes. I also need to check the validator signature and the extension functions, so that every name used here exists with the expected type.

Tests should check that the session key id from the accounts response arrives as `uid` in `TransferEncryptUseCaseParams` and is null afterwards, on both success and failure. They should check that an invalid 16-digit input with the flag on sets `isCardNumberValid` to false and disables the button, and that a valid card with a positive amount gives DEFAULT. Finally, the source card should be the lowest `position`, and a successful encrypt should emit the confirm action with the card number and limits info passed through.